The profile settings test checks the Arabic language label only against the app's own string resource, so it would pass even if the label showed the wrong text. It never checks the layout direction and never switches back to English. The test should pin the real displayed text and the RTL/LTR direction for both languages, so regressions in language switching get caught.

Right now the test compares `currentLanguage` with `getString(R.string.arabic)`. That value comes from the same resources the screen uses. If the resource were mistranslated, or resolved in the wrong locale, both sides would agree and the test would still pass. Asserting the literal "العربية" pins what the user actually sees. Arabic should also flip the UI, so I check `window.decorView.layoutDirection` against `View.LAYOUT_DIRECTION_RTL`.

The path back to English is untested, and it is the likelier place for stale locale state to linger. I drive it through the UI: click `languageContainer`, then `containerEnglish`. That appears to relaunch `SplachActivity`, so I wait with `idleFor(6000)` and take the next `HomeActivityBottomNavUser`. The splash delay probably needs checking against that wait. Then I open profile and settings again, and assert the label reads "English" and the direction is LTR. No production code needs to change.